Each call to playTitle creates a new title-music player and leaves the previous one running and unreleased, so players pile up. When creating a player fails, the resource stream is also left open. Old players and streams should be released before the title music starts again.

Today playTitle returns early in difficulty 2. Otherwise it assigns a fresh player from createPlayer("title.mid", "audio/midi") straight over the field, and the doc comment admits that the old player is replaced without being stopped. On a device with few player slots, re-entering the title screen can keep the old MIDI playing and holding resources. I'll call stopSound() first, which probably stops and closes the current player. I still need to check that stopSound copes with a null player on the first call. The comment changes to match.

In createPlayer I move the InputStream declaration out of the try so the catch can close it. I close it only on failure, because on success the player presumably reads from that stream. If getResourceAsStream returns null, close throws, and I swallow that inside the inner catch. A test should check that a second playTitle leaves the earlier player closed, and that a bad resource still makes createPlayer return null.